The music player screen's download-status callback checks for a bare number to decide when to show the "start download" toast. Nobody reading it can tell which status that is. It should name the engine's waiting state directly, so the check stays readable and in step with the engine's definitions.

In MMMusicPlayerActivity, onDownloadStatusChange shows the start_download toast when the music's download info is non-null and getStatus() equals 3. The downloading list item view in the same app maps 3 to the mm_wait message, so 3 is the waiting state. That view is also moving from raw codes to the download engine's DownloadStatus constants, so this check should use the same names. Defining a local constant or adding a comment would duplicate the engine's definition and could drift from it. Referencing the engine's constant ties the meaning to its source.

I import com.fenmedor.downloadengine.DownloadStatus and compare against DownloadStatus.STATUS_WAIT. The null check on getDownloadInfo() stays as it is. Behaviour should not change, but that depends on STATUS_WAIT really being 3, which I still need to confirm in the engine. A test should pin down that the toast appears only for the waiting status and never when the info is null.